The periodic operational sync, both the background run and the one started from the action bundle, cannot read what it needs from the brief store. It has to get the previous assistant snapshot, the widget's quick scene and the last-read todo list so it can build and post the personal assistant's day picture and reminders.

Today the brief store exposes latestSnapshot, loadAssistantSnapshot, loadScene and readSnapshot. The sync code (SyncTask tag 2, ActionBundle kind 3) calls the store under other names: previousData for the snapshot the new one is built over, loadSnapshot for the snapshot the sync keeps when it can't build a new one, widgetData for the home widget's scene, and j for the todos. The notifier's new scheduling method also takes a TodoSnapshot, which probably comes from here. I don't want to rename the existing methods, because other callers probably still use them. So I add thin final delegates that return exactly what the existing accessors return, with no new state and no caching.

The name j is unclear, but the sync reads it by that name, so I keep it. A test should check that previousData and loadSnapshot return the same object as latestSnapshot, that widgetData matches loadScene, and that j matches readSnapshot, including when the store is empty and the existing methods return null or defaults.